The async task that fills in the search view's right-hand title, along with its image getter, has a numbered, generic name that does not say what it is for. The wanted outcome is descriptive names tied to the search title, so readers understand the code easily. Behaviour stays the same.

Right now StyleAccurateSearchView builds an HtmlLoadTask2 whenever mTitleRightMessage is not empty, passing itself, the message and mTitleRightView, and then calls execute(). That task parses the HTML in doInBackground, using HtmlImageGetter3 for images and an HtmlTagHandler for tags. The numeric suffixes say nothing about what the classes do, and they make it hard to tell these classes apart from other HTML helpers that may exist. I am renaming the pair so both are named after the search title. I am also renaming the local variable, which wrongly uses the m-field prefix, to titleLoadTask.

This is only a rename. Constructor arguments, the empty-message guard and the View.GONE branch all stay as they are. The classes are package-private and final, so any other callers have to be in the same package. I still need to check whether anything else there refers to the old names. No new test is required. Building the project and quickly confirming that the right-hand title still renders is enough.